When a logged-in user opens the Instagram followers or following list and the account has nobody in it, the page just stays blank, so it looks broken. It should instead show the "list is empty" text, and hide that text once entries appear.

The followers callback parses each page of edges into the fragment's nodes and adapter, and updates the end cursor. It never touches the fragment's empty-text view. So with a valid session and an empty edges array, the result is an empty RecyclerView with no message. The fix belongs at the end of onResponse, after the parsing loop. There I cast the fragment to FollowListFragment, set emptyText to R.string.insta_list_empty, and make it VISIBLE only when nodes is empty, otherwise GONE. Deciding on the accumulated nodes, not on the current page, matters. A later empty page after earlier results must not bring the message back.

The test should feed a response with an empty edges array first. It then checks that emptyText is visible and carries the insta_list_empty string. After that it feeds two non-empty pages. It confirms both nodes are listed and emptyText has gone back to GONE, with the end-cursor assertions kept as they are.